This suspend-block class still types several of its captured values with unclear internal names: a job handle, Compose focus and text state, a text field value, a text range and an interaction source. The code is hard to read, hard to check, and tied to types that may not line up with the public coroutines and Compose APIs that the surrounding code already uses. I want these blocks to work directly with the standard Job, State, MutableState, TextFieldValue, TextRange and MutableInteractionSource types. Behaviour must stay the same, in particular the focus-driven select-all of the text.

Right now the class stores untyped fields, `m`, `n` and `o` among them, and casts `n` and `o` to internal names at use time. The variant-9 constructor takes a `d00.d1_2` and its body calls `a0()` on it. `q()` treats `n` as `j1.n2_2` and `o` as `j1.a1_2`. It reads the text length through `o3.v_2`'s `a.b`, and after `delay(200L)` it rebuilds the value with `o3.v_2.a(..., null, j3.d0_2.b(0, len), 5)`. `r()` pulls `a` off a `d0.j_2`. These names hide what the code does: `q` is a focus observer that selects the whole text, and `r` collects a MutableInteractionSource's `interactions`.

I am switching each cast to the public type it stands for. The constructor parameter and the variant-9 cast become `kotlinx.coroutines.Job`. Elsewhere, importing `Job` under the alias `d1_2` keeps existing call sites compiling. The `a0()` call on the Job stays, and I still need to check that it resolves against `Job`. In `q`, focus becomes `State<*>` and text becomes `MutableState<Any?>`. The length check reads `annotatedString.text.length`. For the selection I use `TextFieldValue.copy` with a `TextRange(0, length)` and pass the current `composition` explicitly. That keeps the text and composition and changes only the selection, so I don't have to reproduce the mask-based helper call.

The rest of the logic stays the same. The callback still gets `focused.value`. Selection still runs only when the field is focused and the text is non-empty. The value is read again after the delay, so edits made during the wait are kept. `r` still hands the flow to `g00.m0_2.k` with an `h2_2` collector. A nearby file moves `subscriptionCount` from a call to property access, in the same spirit. Tests should check three things. For "abc", focusing gives selection 0 to 3 after the delay. Empty text is left alone. An edit made during the delay survives with the new full-length selection.